The comments in CurrentCargoFragment refer to things by names that do not exist in the code, such as "T" and "R". A reader cannot tell that "T" means onDestroyView or that "R" means the fragment's root view from getView(). This makes the cache-clearing and null-return behaviour hard to follow. The comments should name the real methods so they match the code they describe. Code behaviour must not change.

The viewCache field doc says it is emptied by "T" and onViewReady, and the onViewReady doc says it clears the cache "in the same way as T". Yet the class overrides onDestroyView and clears viewCache there, so "T" plainly means onDestroyView. In the same way, findCachedView calls getView() and returns null without caching when that is null. The comments about "R is null", in findCachedView and in the stepper code that calls setState on stepper_1, therefore mean getView(). The comment in onDestroyView talks about searching "the current R", which is the current view. I am swapping each stray letter for the name it stands for: onDestroyView, getView(), or simply "view" where a noun reads better. I am not adding new explanations. The existing statements are accurate once the names are correct.

No code changes, so no test is needed. Still, the comments now promise things worth keeping true: lookups return null and cache nothing while getView() is null, and both onDestroyView and onViewReady empty the cache. Other classes carry comments with the same letter shorthand. The findCachedViewById docs in OrderMeFragment and PublicCargoesFragment say "R", and the DAO and query-callable code says "r()" and "c()". I am correcting those to getView(), release() and createQuery() in the same pass so the wording matches everywhere.